Other screens, such as product detail or product lists, need to know whether a given product at a given price is already in the cart, and to get its cart row. Today they can only subscribe to the cart stream and wait. They need a plain synchronous lookup against the last loaded cart review, which returns nothing when there is no match.

CartViewModel already exposes the cart review as a stream: `cartReview`, which is converted with `toFlowable(BackpressureStrategy.LATEST)`. Callers that only want a one-off answer ("is this product at this price in the cart?") currently have to subscribe. My plan is a small query method, `findCartPrice(productId, priceId)`. It calls `blockingFirst(Optional.empty())` on the review, takes `cartItems`, runs `CartItemBySaleFinder` with both ids, and maps the hit through `CartItemProductMapper`. I expect this not to hang, because the repository probably holds the latest review and replays it, much as `CartCache` now keeps its cart in a `BehaviorSubject`. I still need to confirm that the stream backing `cartReview` replays and does not complete empty. I also need to check that `blockingFirst` is never reached on a stream that never emits.

The edge cases all collapse to null: no review loaded yet, a review with no items, or no row that matches both product and price. The last case matters because the same product can sit in the cart at a different price. Matching on both ids is the point. Tests should cover all three null paths and a positive match. They should also cover a product present only under another price id.